The resume call dialog casts the first entry of the activity's personal info list to ResumePerinfoBean before reading the contact number. Related screens are being cleaned up the same way. This cast should go so the call path reads plainly. Placing the call must behave exactly as it does now.

When the dialog is clicked, ResumeCallDialogListener dismisses it and builds an ACTION_CALL intent. The number comes from "tel:" plus getContact_no() on activity.personalInfoItems.get(0). That element is cast to ResumePerinfoBean first, which suggests the list is probably declared raw or with a looser element type. The linkman response handler has the same pattern: casts to Commonbean, List and LinkmanBean. It is being reworked so its Gson result and getData() calls are typed directly.

I'm going to drop the cast and the ResumePerinfoBean import. This only compiles if personalInfoItems in ResumeDetailsActivity is typed as a list of ResumePerinfoBean. I still need to check that declaration and the code that fills it, probably a Gson type token. Keeping the cast with a generic field would only hide a wrong declaration. An empty list or null contact number behaves as before, since nothing here checks for them. A test should confirm the intent URI is "tel:" plus the first item's contact number.